Across the test suite, the app's "mobile" database is opened with a bare literal 0 as the mode argument. That hides what the value means, and it trips lint and readability checks. Every such call should state its intent with the named mode constant Android provides, and test behavior must stay exactly the same.

Many tests and helpers call openOrCreateDatabase("mobile", 0, null) on an activity or context to run raw SQL against the app's database. These include the Pedidos_RealizadosTest debt-warning test, the Screens.row helper and StandInRule.rows. The 0 is a magic number. It equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime, and the same database keeps being opened. I prefer the constant over a shared helper that wraps the call, because each site then stays a plain, readable Android call and this stays a pure cleanup.

Files that don't already import android.content.Context need the import. In Pedidos_RealizadosTest I add it next to the widget imports, and in the other test classes that use the call I add it in its alphabetical place among their imports. StandInRule already takes a Context parameter, so it probably needs only the literal replaced. No new test is needed. The existing tests passing unchanged is the check.